The appointment screen's countdown keeps its remaining time in a field called retryCount, but nothing is retried. The field only counts down seconds until the dialog closes and the consult and hotline buttons lock. The misleading name makes the countdown logic hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In CountdownTick.run the activity's retryCount is decremented on every tick. Once it drops below zero, the tick dismisses the dialog, plays the slide-out animation and makes btn_online_consult and btn_call_hotline unclickable. It then sets the field back to 3 and cancels countdownTimer. The value is the number of seconds left in the countdown, not a number of attempts, so the name misleads anyone reading the lock logic. I'm renaming it to countdownSeconds on AppointmentActivity, where it is declared with an initial value of 3. I'm updating the decrement, the below-zero check, the reset to 3 and the class comment to match. The starting value, the reset value and the strict less-than-zero comparison stay exactly as they are.

Because the field is package-visible, other classes might touch it. I still need to search the whole project for any other use of retryCount so nothing is left pointing at the old name, and the compiler will catch any I miss. Tests should confirm the behaviour is unchanged. The dialog should close and the buttons lock only after the value goes negative, and a later countdown should start again from 3.